In the station list, a tile whose row has no station keeps showing the image of whatever station that recycled view held before. Empty rows should show no image, so scrolling the list never displays a stale or wrong station picture.

Right now onBindViewHolder in StationRecylerAdapter starts a Glide load only when row.getItem() is non-null. When the item is null it loads nothing into mediaImageView. A ViewHolder reused from a row that had a station therefore keeps that station's bitmap. A load started on an earlier bind may also still be in flight and could land after the rebind. Asking Glide to clear the view in the null branch handles both cases: it cancels any pending request tied to the view and removes the image it set. Simply calling setImageDrawable(null) would blank the view, but it would not stop a late request from filling it again, so I go through Glide.

The on-demand adapters have the same branch and need the same fix. I also want to check how this adapter sets click listeners on recycled holders. A test should bind a holder to a row with a station, rebind the same holder to a row without one, and assert that the image view has no drawable. It should also check that a rebind made before the first load finishes never ends up showing that image.